Many ViewModel setters take their argument under the placeholder name "test". That name hides what the caller must pass, whether an account ID, a minor course ID or a request model. Anyone wiring up HomeViewModel, or its sibling ViewModels, has to open the task layer to find out. The parameters should be named for what they carry, so call sites and tooling show the expected value, and nothing about behaviour should change.

In HomeViewModel, setHomeInfo, setTeachInfo, setStudentInfo and setHomeLeaveListInfo each take a String called "test". Each hands it straight to the matching HomeTask call (getHomeAdmin, getHomeTeach, getHomeStudent, getHomeLeaveList) and sets the result as the source of a LiveData field. The three home setters probably receive the logged-in account's ID. The leave-list setter probably receives the ID of a minor course, since its result is a list of leave students from the teacher's weekly course data. I plan to name them accountID and minorCourseId. I infer those meanings from the getter types and task names, so they are worth confirming against the callers. Java parameter names are not part of a method's signature, so no callers need edits and the bodies stay the same apart from the renamed reference.

The same placeholder appears across SheBeiViewModel, CourseListViewModel and MessageViewModel, so I am fixing them together. String IDs become accountID or requestID. Post bodies become model, bean or body. In setReadinfo, tea_num, message_id and is_read become messageID, roleID and msgBs. Those new names need checking against getReadState's own parameters, because if they are wrong they would mislead readers. There is no behaviour to test; a compile check is enough.